The test screen loads its sections and shows them as tabs, but the sections are not kept anywhere the screen can ask about later. It cannot tell whether a tab has a real section behind it, cannot track which section is selected, and cannot jump straight to a question by its index. Tab selection, part titles and question navigation need this state so the test screen behaves correctly.

Right now the section request in TestViewModel hands the loaded list to TestSectionView.showSections and then drops it. The view model keeps only the question list, `current`, and the times and states maps. Navigation is one step at a time through `current`, with a guard on going back below zero. The activity wants to use the view model as its `presenter` to ask about tabs and sections. It needs the list stored and a selected index, so I keep `sections` (empty at first) and `currentSection`, and fill `sections` in the same callback.

Tabs can exist before the request finishes, or may outnumber the sections. So the disabled check treats any position below zero or at or past the list size as disabled. getSelectedTestSection returns an empty TestSectionServerModel when the index is at or past the list size, so callers never get null. That empty model has no part title, which the activity will probably need to handle. getCurrentQuestion(index) moves `current` only for a valid index, otherwise it keeps the old one, and it returns null when there are no questions. Tests should cover an empty list, a load, out-of-range tab positions, and invalid question indexes leaving `current` unchanged.